The main window of the tissue analyzer only offers watershed segmentation. Everything else has to be run by hand outside the interface. That includes progressive segmentation, carrying a mask on to the next image, thresholding into mask.tif, removing small objects or dark cells, exporting masks to PNG, clone masks, and managing the result files in each image's folder. Most of all, there is no way to correct a segmentation by hand. Users need to do all of these from the window, running over the image list. They also need to edit an image's handCorrection.tif directly, with undo and redo, and save it back.

Right now the segmentation tab holds a single "Watershed segmentation" button. The correction tab is an empty FlowLayout panel. The only job that does anything besides general list handling is watershed, which goes through runJob and JobTask and is finished in the switch on task.job. handleMouseClick is empty, and onStateChanged only zooms imageViewer. The algorithms users need already have entry points that can be driven with known parameters: HoughTransform.segmentFiles and segmentFilesSimple, MaskPropagator.propagateMask and propagateAll, ThresholdTask, BatchMaskProcessor, HandCorrectionFilter, HandCorrectionConverter and MaskCorrector. So the missing part is wiring them up, not writing new algorithms.

I follow the watershed pattern and don't invent a new dispatcher. Each button gets an action command. onAction either runs the job straight away or first calls askParameters with the matching dialog (WatershedDialog, SeedParametersDialog, RemoveSmallObjectsDialog). The job switch then calls the algorithm and showResult with the file it writes. Paired commands share one handler, and the command string picks the variant: progressive and simple progressive, next image and propagate all, shrinkMasks and removeSmallCells. Wherever a dialog doesn't supply a value, I use the constants that the algorithms' own entry points use. That way the results match what users get when they run those tools today.

The correction editor is the bigger piece. I give the correction tab its own ImageEditorPanel, inside a scroll pane between two button bars. It has to be created before MagnifierDialog, because the viewer keeps the single static ROI layer. The editor listens to its own mouse events for drawing. For undo, a press has to capture the mask before the stroke changes it, so AnalyzerMousePressAdapter is added first and the snapshot is taken in handleMouseClick. The snapshot covers the whole processed image rather than a dirty rectangle, which is simple and fine at these image sizes. Undo and redo are one function with the two lists swapped. A new stroke clears redo, and loading another image clears both lists. The zoom spinner now drives both editors.

There are several edge cases. editMask does nothing if no image is selected or the image doesn't load. If handCorrection.tif is missing, it starts from a black mask of the image's size. Snapshots are only taken once correctionImage is set, since a press on an empty editor has no processedImage. saveMask does nothing until an image has been loaded, and it writes createWhiteMask so drawn pixels come out white. For "apply mask to next image", propagateMask receives the selection index. Its current bounds check is wrong, though: it tests previousIndex>al.size(), so the last image gets through to a load past the end of the list. I'll tighten it to previousIndex+regionGrowStartIterations>=al.size() so that it shows the "Please create a mask" warning and returns null. propagate then returns early on null. Otherwise it saves to the next folder and moves the selection there.

Two list tools also go on the viewer bar. FileRemoverPanel does its own deleting, and afterwards I refresh the view through listValueChanged. FileListPanel rebuilds the list, image by image, from the picked result names, with the source image included if asked.

Tests should drive onAction and answer the dialogs. A grid mask of known cells should survive progressive segmentation and the small-object removal as expected. Propagating from the last image should show the warning rather than throw. A press followed by a drag should be reversible with undo and re-applied with redo. Saving should write a white-on-black handCorrection.tif, and the result file list should contain the expected paths.